The repeating-timer helper keeps its timer in a raw, untyped holder. Every use then needs a cast to Timer, and the callback call passes an explicit empty argument array. I want the holder typed so that these casts and the array noise go away. Behaviour must stay the same.

Right now the listener in main$108$1 stores `timer` as a raw `main.Var`. To cancel, it casts `timer.get()` to Timer before calling `main.cancelTimer`. It calls `main.callF((Object) r, new Object[0])`, which spells out the varargs by hand. The enclosing main$108 creates that holder raw too. It casts on every `setInitialDelay`, `setRepeats` and `bindTimerToComponent` call. The root cause is that the holder's type parameter is never given, so the compiler cannot know what comes back from `get()`.

I'll make both the field and the constructor parameter `main.Var<Timer>`. The creator in main$108 has to change at the same time, or it would pass a raw Var and the casts would stay there. I'd rather type the holder than add a local Timer variable. The holder is needed anyway, because the listener has to reach a timer that is built only after the listener exists. Calling `callF(r)` should still go through the same varargs overload with an empty array, but I'll check that no closer overload gets picked instead. The pause check, the cancel-on-false logic and the catch that only prints errors all stay the same. A test should confirm that the timer stops once `r` returns false and keeps firing when `r` throws.